Cancelling the CSV open or save dialog throws an exception and does not simply back out. Picking no file should be a normal outcome. Callers should get "no path" and be able to stop quietly, and the app should not crash or log a stack trace.

Right now getCsvOpenPath and getCsvSavePath call getAbsolutePath directly on whatever chooseFile returns. When the user cancels, chooseFile probably returns null, so both methods throw a NullPointerException before the caller ever sees anything. The smallest fix is to keep the result of chooseFile in a local File. If it is null, return null. Otherwise return the absolute path. I'll add a short doc comment on each method saying that null means the dialog was cancelled, because that becomes part of the contract. Returning an empty string or throwing a checked exception are other options. But null matches what chooseFile already signals, and it keeps callers simple.

The callers still need a check. Every place that uses these two paths, for CSV import and export, has to test for null and stop early, not pass null to a file reader or writer. A test should pin down three things. Cancelling the dialog yields null rather than an exception. A chosen file yields its absolute path. The code that calls these methods does nothing when it gets null.